The chase-betting fragment's UI wiring is hard to read and maintain. Click, checked-state and text-change streams come from helpers with opaque names such as `f.d`, `ab.a` and `aj.c`. From those names alone you cannot tell which event each subscription listens to.

The per-bet section count (doubled or not when "append" is on) also comes from a different place here than in the filter fragment. Two sources for one pricing rule is risky.

I want this fragment, and the other betting screens, to use readable, standard view-event bindings. I also want every screen to take the section count from one shared source, so chase totals and filter totals can't drift apart.

Right now `ChaseFragment` subscribes to view events through three helpers whose names say nothing. `f.d(view)` yields an `Observable<Void>` and is used on buttons and the issue checkbox, so it is probably a click stream. `ab.a(compoundButton)` yields `Boolean` for `wonStopCheck` and `appendCheck`, so it is probably checked-state changes. `aj.c(editText)` yields `CharSequence` for `multipleInput`, so it is probably text changes. Every reader has to infer this from the `Action1` type parameter. The same opaque calls appear in `FilterFragment`, `ShareBuyDialog`, `BettingConfirmFragment`, `DigitBettingFragment`, `BettingCategoryFragment` and `TwoNumFragment`. Fixing only this file would leave the codebase inconsistent.

The replacement I'm using is the named RxBinding API: `RxView.clicks`, `RxCompoundButton.checkedChanges` and `RxTextView.textChanges`. These produce the same element types the existing subscribers already expect, so each `Action1<Void>`, `Action1<Boolean>` and `Action1<CharSequence>` body stays as is. Only the source expression and the imports change. I considered wrapping the helpers in local, well-named static methods. That would add a layer over an API that already has good names, and every other screen would need the same wrapper.

The second issue is the section count. This fragment multiplies `unitsPerMultiple` by the multiple (or summed multiples) and by `DigitBettingHelper.sectionCountFor(...)`. It does this in four places: the summary text, the first-issue amount, the submitted `totalAmount`, and the per-row `sectionCount` in the adapter. `FilterFragment` currently imports `SectionCount` from a different package. I'm moving both onto `DigitCaches.SectionCount.sectionCountFor` so one definition governs the multiplier everywhere. I'm not changing the arithmetic, only where the function lives. I still need to check that the `DigitCaches` version returns exactly what the `DigitBettingHelper` one did for both `true` and `false`. If `DigitBettingHelper` has no other callers, it may become removable, but that needs a project-wide search first.

One edge case matters for the checkbox and text streams. The RxBinding `checkedChanges` and `textChanges` observables emit the current value as soon as you subscribe. That means `wonStopCheck` pushes its state into `stopWhenWon` right away. `appendCheck` does the same for the append subject, and each row's `multipleInput` handler runs once at bind time. I need to confirm that `ab.a` and `aj.c` behaved the same way. If they didn't, an initial text emission could call `chaseSetting.setMultiple` during row binding and reset or re-sum state. Scroll-recycled rows are the riskiest case, because subscriptions are re-added in the adapter with `position` captured.

The other touched files need the same import swaps. `FilterFragment` also gets its nullability annotations (`ae`/`af`) replaced by `NonNull`/`Nullable`. Several files refer to the old helpers by fully qualified name, and I'm updating those in place rather than adding imports. The build dependency must expose the RxBinding `view` and `widget` packages. Anything that still references `com.a.a.*` has to be found and converted. The Gradle setup still needs a look to confirm the artifact is declared directly and not only pulled in transitively.

Tests should pin down three things. First, the chase total: with a fixed `unitsPerMultiple` and multiples such as 1, 2, 3, `totalAmount` must equal units × summed multiples × the section count, with append on and with append off. Second, `firstIssueAmount` is set only for position 0. Third, the adapter row amounts match the summary. A UI-level test should also show that toggling `wonStopCheck` and `appendCheck` updates the submitted `DigitSchemeContent`, that clear restores the default ten issues at multiple 1, and that binding a row does not alter its stored multiple.